The call log records the other party of each call through a display-info object whose accessors have one-letter names. Nothing says which one is the name, the number, the kind of party, the avatar or the participant emails, so the logging code is hard to read and easy to get wrong. I want the party's details readable under clear, documented names, resolved from extensions, conferences and phone contacts. Logged calls must keep recording the same name, number (with the dialing prefix stripped), party type, type-specific value and participant list.

Today CallLogger builds a CallDisplayInfo from the CallInfo and reads it through a(), b(), c(), d() and e(). From how it uses them, d() is the name (numberA), e() is the raw number that stripPrefix cleans, b() is the type, c() is a list of maps that becomes the participant JSON, and a() feeds extractNumber, which keeps it only when it is a String or an Integer. Nobody reading logCall or the second logging path can tell this without tracing each call, which is the real problem.

The reworked CallDisplayInfo resolves these once in its constructor and exposes getName, getNumber, getType, getAvatar and getEmails, with the type given as documented constants for extension, external, static conference and dynamic conference. So the work in this file is a rename of every read: getAvatar in extractNumber, getNumber in stripPrefix and in the Recent built by the second method, getName and getType in logCall, and getEmails at both participant sites. I keep the logic itself as it is rather than reshaping extractNumber or stripPrefix at the same time, so the logged records do not drift. Any other callers of the old accessors probably need the same rename; I still need to look for them.

Edge cases: getNumber now falls back to an empty string instead of null, so the startsWith check in stripPrefix holds up for a party without a number. getEmails always returns a list, so the null checks become redundant; I leave them, since they cost nothing and keep the "always serialize a list" comment true. The avatar can probably now be an image request object built from an extension's avatar, which is neither String nor Integer, so extractNumber returns null for such a party. That matches its existing type checks and is worth noting. The unclear calls profile.f(), profile.t0(), gson.s() and getExecutors().b() are out of scope.

A test should log a call for an extension, an external number and a conference and check the saved Recent: the name, the number with the "<prefix>*<caller id>*" part removed, the type constant, and the participants serialized as an empty list when the contact has no emails. It should also cover a party whose number is missing.